The launcher screen is empty today: when the app opens, the player has no way to see whether the game is installed or to start it. It needs a real home page that shows the game's state, with Play and Continue, importing the game from a folder, and a Steam download. It should also reach settings, save states, achievements, Steam sign-in by QR code, storage and moving to the SD card, and problem reports. Everything has to work with a controller: Back, sounds and a visible focus. Slow work must never freeze the screen.

Right now the launcher activity only calls super.onCreate and has an empty mods section, so it shows nothing. The other classes it needs probably already exist: GameInstall, Settings, SaveStates, Achievements, SteamLink, SteamFiles, Storage, Reports, Sfx, FlowRow, HandCursor and TestControl. What's missing is a screen that ties them together, so the job is mostly wiring plus a small UI toolkit.

I'll build the views in code rather than from layout XML. There's one vertical LinearLayout inside a dark ScrollView, and a page string picks which builder fills it. show(p) clears the box and calls the builder for that page, and redraw just shows the same page again. That keeps every page in step with the state on disk. onRestart rebuilds the home page, because the player may come back from the game with a new autosave or exit status. Back plays the cancel sound and returns to home, and only leaves the app from home. Every page except home and mods gets a Back button in title(). title() also creates the status line, so each page but mods has exactly one. I use plain Buttons so D-pad focus comes for free. A global focus listener plays the cursor sound, and a HandCursor drawable beside each button marks the focused one.

Slow work such as importing, applying settings, moving storage, syncing and building reports goes through work(). It runs the job on a single-thread executor, so two jobs never write the same files at the same time. The job sends progress into the status line through ui.post. On success it runs a follow-up on the UI thread, and on failure it shows the message with the buzzer. Play uses the same path: Settings.apply and ModCatalog.sync finish before GameActivity starts. If swap_screens is on and a presentation display exists, the game starts there with setLaunchDisplayId and FLAG_ACTIVITY_NEW_TASK. A test intent carrying TestControl.EXTRA_PLAY starts play immediately and passes on test_load and test_args. It does this only when savedInstanceState is null, so recreating the activity doesn't start the game twice.

The QR sign-in is the trickiest part. It blocks for a long time, so it gets its own thread instead of the worker, which would otherwise hold up other jobs. A Future array handle is shared with SteamLink.signInQr so Cancel can stop it, and show() cancels it whenever the player leaves the page. The listener's callbacks check handle != signing before touching views, because the page may already have moved on. The Steam download page polls SteamFiles.status every 500 ms while the download is busy. It stops once the status view is detached, and shows the page again when the download ends. The mods page stays a stub for now.

Edge cases. Continue appears only when the autosave file exists. The home text changes depending on whether the game is missing, has missing parts or is ready. A missing SD card gets its own warning. Settings update the button label right away, then save in the background. The report intent is posted back to the UI thread.

A test should check several things. A test-play intent launches GameActivity with the extras passed on, and recreating the activity doesn't launch it again. Back from a subpage returns to home. A failed job shows "Failed:" in the status line. Leaving the sign-in page stops its callbacks from updating any views.